The integer-part operator in the Bluetooth code writes into a dedicated state holder, `AlphaState`, rather than the plain integer reference its callers now use. Callers such as the new report-polling task cannot share a single mutable int between the operator and the code that reads the result. The operator should work with the shared integer reference type.

Today `IntegerPartOperator` keeps an `AlphaState` target. Its `apply` takes a Float, truncates it to an int, and stores that in `integerPart`. It returns the fractional remainder, so an atomic accumulator keeps only the leftover. `IntegerPartFunction` does the same thing and is moving to `kotlin.jvm.internal.Ref.IntRef`. The new polling task builds `Ref.IntRef` instances for x, y and wheel and passes the wheel one to `IntegerPartOperator`. That call only compiles if the operator's field and constructor take `Ref.IntRef`.

I could wrap or convert between the two holders. Switching the type to `Ref.IntRef` and writing to `element` is simpler, and it matches its sibling class. The `mode` argument stays and is still unused inside `apply`. The behaviour is unchanged: the value still truncates toward zero, so -1.5 stores -1 and returns -0.5. A test should check the stored integer and the returned remainder for a positive fractional input, a negative fractional input and a whole-number input. Any remaining users of `AlphaState` probably still need a look.